The ground info edit test (job 45) was split into its own JVM, but it carries a private copy of the ground-screen fixture: its own weather and ground seeding, its own drawer-to-details navigation, and its own lookup of the stored ground. That copy can quietly drift from the fixture the other ground screen tests use, so a change to the seeded ground or the navigation would have to be made twice. The test should run on the shared fixture and still check the same two things: the name is saved and the picture upload is sent.

Right now HuntingGroundInfoEditScreenTest builds its own MainScreen. The setup lambda sets a weather payload with a wind degree of 200, adds a Store.GROUNDS record named "Revier Nord" with three points and empty areas, pois, diary entries and members, and keeps the new id in a mutable ownId field. A private openDetails picks CheckableMenuItem.SelteRia from the drawer and waits up to 60_000 for HuntingGroundEntriesFragment's view model to have entries and for a first row. It clicks that row, waits for HuntingGroundEntryTabsFragment, then waits until the tab view model's ground is loaded. The assertions read the saved name back through screen.server.store().record(Store.GROUNDS, ownId) and build the image upload path from ownId.

The class comment says this test lives in a JVM of its own because of app work that a test of HuntingGroundScreensTest leaves behind. That explains the separate class. It does not explain a separate fixture. The project already has a GroundScreens helper that exposes a screen, openDetails, ownId and a way to read the stored ground, so this file duplicates it. If the seeded ground, the weather stub or the wait conditions on the entries list change in one place, this test keeps the old version and may start to fail or to check a different ground without anyone noticing.

So I replace the private setup with a GroundScreens instance held in a field g, and point screen at g.screen so the rest of the test body and the @After teardown stay as they are. openDetails becomes g.openDetails(). The name check reads g.stored()["name"]. The upload path uses g.ownId. Once the file no longer seeds or navigates, these imports go: RecyclerView, JsonParser, MainScreen, CheckableMenuItem, HuntingGroundEntriesFragment, HuntingGroundEntryTabsFragment and stubs.server.Store. I keep the class itself rather than folding the test back into HuntingGroundScreensTest, because the JVM isolation is the reason the class exists.

I still need to check that GroundScreens seeds what this test relies on. The test types "Revier Süd" and expects the stored name to change, so the seeded name must be something else. openDetails has to end with the details tabs loaded so that action_edit is in the menu. ownId must be set by the time the upload path is built. That happens after openDetails, so even a value filled in lazily by the seed lambda is fine. It is also worth confirming that stored() reads the live record from the server store, not a snapshot taken at seed time. If it were a snapshot, the name assertion would always see the old name.

One timing detail: screen is taken from g when the test instance is constructed, and teardown calls screen.stop() on that same object. If GroundScreens starts or rebuilds the screen lazily, the field might hold a different object from the one openDetails used. That probably is not the case, but I should confirm it.

The test itself should pin down the same behaviour as before. The edit form closes after save, the stored ground carries "Revier Süd", and a PUT to the ground's images path finishes with 200 within the 60_000 settle after the UploadPhotoService worker ends. Since the fixture is now shared, running this class next to HuntingGroundScreensTest tells me whether both still agree on the seeded ground.